Several methods of the `Player` network handler use meaningless local names such as `blockpos1`, `flag`, `flag1`, `flag2`, `block1`, `d1` through `d16`, `f2` through `f6`, and `l1`/`l2`. The movement handling in particular is very hard to follow when checking why a player gets set back or why fall damage behaves a certain way. I want these locals to have names that say what they hold, so the respawn, block-use, movement and entity-interaction logic can be read and reviewed. Gameplay behaviour, packets and messages must stay exactly the same.

The respawn path reads the death position into `blockpos` and the stored spawn point into `blockpos1`. It sets `flag` when bed checking is on and the spawn block is no longer a `BlockBed`. It then teleports to a random position around either the spawn point or the world origin, and uses `flag` to decide whether to show "Dein Bett wurde zerstört". So `blockpos` is really where the player died, `blockpos1` is the spawn point, and `flag` means the bed is gone. I name them `diedAt`, `spawnPoint` and `bedMissing`. In the block-use code, `block1` is the block under an air position that is checked for fences, walls and gates, so `below` fits. In the static `dot` helper, `l1` and `l2` are vector lengths and become `len1` and `len2`.

The movement packet handler is where the numbered names hurt most. In the vehicle branch, `f4`/`f5` hold yaw and pitch and `d14`–`d16` hold the rider position after `updateRiderPosition`. In the normal branch, `d1` is the Y before the move and is later used for `handleFalling`. `d2`–`d4` are the target coordinates taken from the packet, `f2`/`f3` are yaw and pitch, and `d5`–`d7` are the gap between target and current position, recomputed after `moveEntity`. `d8` is squared motion and `d9` squared gap. `f6` is the 0.0625 shrink for the bounding box. `flag1` records that the box was collision-free before moving, `flag` that the remaining gap exceeds 0.0625 squared, and `flag2` that the box is free afterwards. Together these decide whether `setPlayerLocation` sends the player back. Names like `targetX`, `diffY`, `diffSq`, `wasFree`, `movedWrongly` and `nowFree` make that set-back condition readable at a glance.

I am doing a pure rename and not restructuring, for example extracting the collision check into a helper. A rename can be checked mechanically, and this handler is sensitive enough that any behavioural drift would show up as rubber-banding for players. Every comparison, constant and call order stays as it is. One Y-difference check reads oddly, and the unused squared-motion value stays too. Those deserve their own look, not a quiet change mixed into a rename.

Scoping needs care. I reuse `yaw` and `pitch` in both the vehicle branch and the normal path. That compiles only because the vehicle block ends before the outer declarations begin. Java rejects a local that shadows another local still in scope, so I need to confirm the outer ones are declared after the inner block closes. The new names also must not collide with `x`, `y`, `z`, `world`, `tickTime` or `lastMoved`, which the handler already uses. In the interaction handler there is a parameter called `entity` next to the field `this.entity`, so `visible` is a safe replacement for `flag` there. Renaming `blockpos` in the respawn method must not reach the unrelated `blockpos` in the block-use code, which keeps its name.

Nothing outside this file should need to change, because all of these are method-local and the signatures stay the same. The German message strings and the `addFeed` format arguments keep their order.

To verify, the project must compile cleanly. Then I want checks that behaviour is unchanged. Respawning with a destroyed bed still shows the hotbar warning and falls back to the origin. The death feed still reports the correct coordinates. A legitimate move is accepted, while a move into a block from a free position is set back to `lastPosX/Y/Z`. Riding a vehicle still keeps the rider at the vehicle's position with the packet's rotation.